The byte field on the game canvas that marks whether "continue game" is available has a misleading name. It suggests a queued state transition, but it is only a resume flag. Readers of the menu and quit logic are misled. It needs a name that says what it means, with behaviour unchanged.

The field `pendingState` in `GameCanvas` is set to 1 in two places. One is when the player quits a level to menu state 3 with in-game key 18. The other is key 17 on the pause screen. It is cleared to 0 by the new-game reset that blanks `nameChars` and by two level-end paths that also set `inLevel` to false. The menu's "continue" entry only switches to state 4 when it equals 1. Nothing ever stores a state number in it, even though the field's own comment describes it as "1 when returning to the menu from a level, game can be continued". The name makes it look like a deferred `changeState` target. I am renaming it to `canResume` rather than adding a separate boolean. Its byte type and 0/1 values stay as they are, so all the comparisons keep working.

Every reference has to move together: the canvas field, its menu check and its reset, the assignments in `GameScreen`, and the comment there that mentions the flag by name. In the tests, only the field name changes. The tests still pin down three things. Continue from menu state 3 with the flag set leads to state 4. Starting a new game clears the flag and goes to state 1. Quitting out of a level leaves the menu in state 3 with the flag at 1.